The share upload callback in the social share screen is written against opaque single-letter helper types for its callback interface, unit value and file copy. Nobody can tell what these names mean. The callback should use the standard Kotlin function, unit and file-copy types, so it reads clearly and matches the rest of the share code.

Today ShareUploadCallback implements S2.l_2 and overrides j(Object). It builds its return value from E2.k_2.a. In the video-cache branch it calls P2.c_2.W(file, videoCacheFile) to copy the file. What these names mean is unclear, and that makes the callback hard to follow. The kind switch is also hard to check against the other share callbacks and suspend steps, which are moving to Function1, Function2, Unit and the kotlin.io helpers. I plan to implement Function1, rename j to invoke, and use Unit.INSTANCE. For the copy I will call FilesKt.copyTo(file, videoCacheFile, false, 8192), spelling out overwrite=false and the 8192 buffer.

Behaviour must not change. The parent-directory mkdirs and the catch that logs share_video_cache_file_copy_failed both stay as they are. One thing still needs a look: whether the old helper also refused to overwrite an existing target. With overwrite false, an existing cache file makes copyTo throw, and that error is caught and logged. Whoever constructs or invokes this callback also has to accept Function1 instead of S2.l_2. A test should show that a fresh copy lands at videoCacheFile, and that an existing file gives only the logged warning, not a crash.